Recurring dates defined as an nth weekday of the month, such as the third Wednesday, do not keep that weekday once they are stepped forward by a month or year. Each generated occurrence should land on the same ordinal weekday as the start date, so that recurring schedules stay correct.

When a start date in a_cStartDateList carries a weekDayInMonth other than -1, the code sets only Calendar.DAY_OF_WEEK_IN_MONTH on startDates[i] after each step. Adding a month or year keeps the day of month, so the calendar's weekday drifts. Setting the ordinal alone is not enough. Calendar resolves a date from DAY_OF_WEEK_IN_MONTH together with DAY_OF_WEEK, and DAY_OF_WEEK probably still reflects whatever weekday the shifted day of month falls on. The result can be the third Friday instead of the third Wednesday.

I'll read getWeekDay() from the same CustomDate and set Calendar.DAY_OF_WEEK before setting DAY_OF_WEEK_IN_MONTH. I'll guard on weekDay != -1, which I assume means "no weekday specified"; in that case the old ordinal-only behaviour stays. A test should step a third-Wednesday start across several months, including a year boundary, and check that every result is a Wednesday and the third one in its month.